On the lists screen, drag-to-reorder stops working correctly once a card action has been used. After I copy a list, rename it, set or cancel its alarm, or delete it, and then drag cards into a new order, the cards on screen and the order that is kept drift apart. The drag handling ends up working on an old copy of the list instead of what is displayed. Reordering should keep working no matter which card actions came before it, because users often rename or copy a list and then move it.

In ListeAdapter, every card action ends by reloading the lists from the database and then calling notifyDataSetChanged. That happens after a copy, a rename, setting an alarm, cancelling an alarm and a delete. Each time, the reload assigns the result of new ListelerDAO().getAllLists(vt) to the listeList field. The adapter therefore drops the list object it was given and switches to a new one.

ListelerActivity's drag-to-reorder works on the same list object it passed to the adapter. The comment I'm adding says so, and I still want to check the touch helper code to confirm it. After the first reassignment the activity and the adapter hold different lists. The activity's moves then go to a list the adapter no longer renders, and they are probably persisted from that stale list too. So the visible order, the stored order and later rebinds stop matching.

I could give the activity a way to pick up the adapter's new list, or have the adapter hand its list back after each reload. Both are more plumbing, and they would only work if every caller remembered to do it. It is simpler to refill the existing object in place with listeList.clear() followed by addAll of the reloaded rows. The reference both sides share then never changes, and notifyDataSetChanged still rebinds everything. I'll apply this at all five reload sites, so no action path can break the shared reference. The delete path checks listeList.size()==0 to show the welcome image and text again. After clear and addAll that check sees the refreshed contents, so it still works. The code should never put a reference in listeList that it also adds from, and getAllLists builds a new list on each call, so clearing before addAll loses nothing.

A test should start ListelerActivity with a few lists and run one of these actions, such as a rename or a copy. It should then drag a card to a new position and check that the adapter and the database agree on the new order. A case with a delete followed by a reorder would cover the path that also toggles the welcome view.